The activity creator classes annotate their parameters with an annotation imported as `android.support.annotation.af`. That name is unclear. Readers and tooling cannot tell that these parameters are meant to be non-null. The creators for the invitation list, agent rebate, earnings details, payment details, transfer and transfer-account screens should mark their parameters with the recognisable support-library non-null annotation, so the contract is readable and lint can check callers.

In InvitationListActivityCreator, `create`, `newIntent` and `get` mark `coinId`, `coinName` and the `Context` with `@af`, imported from the support annotation package. The name says nothing about intent, and I can't rely on null-checking tooling recognising it. The parameters are plainly meant to be required, so I will import `android.support.annotation.NonNull` and put `@NonNull` at every place `@af` appears today. I'm choosing a straight rename over removing the annotations, because callers should still get warnings when they pass null. The method bodies, including the `if(coinId!=null)` guards before `putExtra`, stay as they are. This is an annotation-only change, so no runtime behaviour moves.

The same pattern runs through the other creators: agent rebate, earnings details (with an `Integer type`), payment details list, transfer and transfer account. Each needs the same import swap and annotation rename, and probably more files do too, so I'll search the project for any remaining `annotation.af` import. There is nothing to unit-test. The checks are that the project compiles with the new import and that lint now flags a null passed to these methods.